The channels screen uses a one-letter helper, `d(...)`, for converting dp values to pixels. The category and item row adapters also call it through the activity. The name says nothing at a glance, and it differs from how the rest of the UI code expresses density conversion, so readers have to look up what `d` means. I want the activity's conversion helper to have a descriptive name that matches the convention used elsewhere. Every call site in the activity and its adapters should use it, and layout sizes, margins and paddings should stay exactly as they are.

Right now `ChannelsActivity` defines `fun d(value: Int): Int = with(AppUi) { dp(value) }`. It is used throughout `onCreate`: for root padding, the category list's height or width depending on `portraitPhone`, the preview player height, and the margins on the items list and the right-hand column. Because the function is public, the adapters that build category rows and channel or poster rows also call `activity.d(...)` for minimum heights, paddings, image sizes and margins. The name is just short, and nothing about it says "density-independent pixels". Meanwhile `StarkRichUi` already exposes `dp(a, v)` delegating to `StarkVisual.dp`, and I'm renaming its terse parameters `a` and `v` to `activity` and `value` at the same time.

I'll rename the helper to `dp` and have it delegate to `StarkVisual.dp(this, value)` instead of going through `with(AppUi) { dp(value) }`. That keeps one visible conversion path, the same one `StarkRichUi` uses. The main risk is that `AppUi.dp` and `StarkVisual.dp` might round differently, for example truncate versus round. I still need to check that before assuming the pixel output stays identical. If they do differ, I'd keep the `AppUi` route under the new name. Inside the `apply` blocks, `dp(...)` resolves to the activity member only if no receiver in scope has its own `dp`. LinearLayout and View have none as far as I know, but the compiler will confirm it.

Since `d` is public and used by the adapters, every `activity.d(...)` must become `activity.dp(...)`. Otherwise the build breaks, which at least makes any missed spot obvious. I'll grep for `.d(` and bare `d(` across the module to catch any other callers. I'm not keeping a deprecated `d` alias, because a leftover alias would defeat the point of the rename.

Behavior should not change. A quick check on a phone in portrait and on a TV-sized landscape layout should show the category list at 150dp tall or 260dp wide respectively, a 180dp preview, and the same row heights. If there is a UI test, it should assert one or two measured sizes, such as the category list width in landscape, against `dp(260)`. That pins down that the conversion still produces the same pixels.